Pressing Cancel on the sign-in screen does not reliably end the flow the way the host app expects. When the user backs out, the sign-in activity should close and hand the caller an EMAResult under "ema_auth_result" that marks the attempt as cancelled by the user, with a cancelled result code. Then the app can tell a deliberate cancel apart from a failed sign-in. The auth fragment also has to keep building now that the presenter base type and the dialog helper it uses live in other packages.

Today the cancel button's handler, onCancelClick, simply calls fragment.cancel(). I want the auth fragment itself to own what cancelling means, instead of leaving it to whatever happens to provide that call. The activity that hosts these screens documents the contract: screens finish it with an EMAResult under "ema_auth_result". So cancel should build an EMAResult with no success, no account and zero values, set userCanceled to true, and put it into an Intent under that key. It then sets it on the activity with Activity.RESULT_CANCELED and finishes. Using RESULT_CANCELED alone would lose the distinction from other non-success exits, and the flag alone would break callers that only check the result code. Doing both covers either kind of caller.

The edge case is the fragment being detached, where requireActivity throws. Cancel is reached here from a click on the fragment's own view, so the activity should be present. I am making the method public and final so the hosting code can trigger the same outcome if it needs to.

Alongside this, the fragment has to follow two relocations. The presenter base moves to ema.base.BasePresenter, so setPresenter takes that type and still casts to AuthPresenter. I need to check that AuthPresenter extends the new base and that BaseMvpFragment's setPresenter signature matches. AppComponentFactoryHolder is now a plain class in ema.sdk.ui.core.util with static methods, so showXauthExpiredError calls showAlert on it directly instead of through Companion. A test should open the sign-in activity, press Cancel, and assert RESULT_CANCELED with an EMAResult whose userCanceled is true. It should also confirm the expired-token alert still shows.